When more than one company qualification screen exists, picking or cropping a photo from the camera or the album can deliver the chosen image to the wrong screen. That is the most recently created one, not the one the user tapped in. Each screen's photo picker result should come back to the screen that opened it, so the correct enterprise data is updated.

In showSelectImage, both the camera and album choices call PhotoPicker's start with getActivity() and a `fragment` reference as the result target. That reference is probably the static field that newInstance fills with the newest instance, as the doc comment says. If an older instance opens the picker after a newer one has been created, its onActivityResult never runs. The crop result for CROP_CODE or ALBUM_RESULT_CODE goes to the newest fragment instead. Each instance edits its own EnterpriseBean in place, so the photo lands on the wrong bean. It might also go to a fragment that is detached or destroyed.

The fix is to pass CompanyQualificationFragment.this inside the click lambdas, so the target is the instance that showed the dialog. I leave the static field alone because other code may still read it; that needs a look before touching it. I only update the doc comment so it no longer says the picker uses the static field. A test should create two instances, open the album picker from the first, and check that the first one receives the result and its bean is updated while the second's bean is unchanged.